Camera capture in the photo helper can only be started from an Activity, so the result always lands in the activity's onActivityResult. Any screen built as a support Fragment has to have the result forwarded by hand. Callers that only need a small preview of the shot also get the full-size bitmap and must shrink it themselves. Fragments should be able to start the camera and receive the result directly, and callers should be able to get a size-bounded copy of the capture, or of any bitmap.

Today launchCamera(Activity, int) calls createImageName, builds an ACTION_IMAGE_CAPTURE intent and calls activity.startActivityForResult. A support Fragment only gets the result if the capture is started through fragment.startActivityForResult, so I am adding an overload that takes the Fragment and does exactly that. I keep the Activity parameter so it matches the existing call shape, even though the body does not use it yet. The hosting activity's onActivityResult probably has to call super so the result reaches the fragment; that still needs a look.

For previews, savePhotoAndGetBitmap already saves the capture and returns null, with a warning, when the image file does not exist. The no-argument thumbnail method reuses it and passes that null straight through instead of resizing. The overload that takes a Bitmap only resizes, with no saving, by delegating to AppUtil.resizeBitmapAspectRatioAndRotate with THUMB_MAX_SIDE and null. That keeps the scaling in one place rather than adding a second scaler here. I still need to confirm what null means for rotation, and whether the source bitmap is kept or recycled.

Tests should check that portrait and landscape bitmaps come back with the longer side at most THUMB_MAX_SIDE and the aspect ratio kept. They should check that the thumbnail is null when there is no capture, and that a fragment-launched capture reaches the fragment's onActivityResult.